The page fragments, including the followed-users list, still override the old lifecycle and adapter hook names. The shared page base and list adapter now use a different set. The followed-users page must keep loading lazily, refreshing on its event, and binding rows.

Right now this fragment overrides needLazyLoad to return true and onEventReceived to call lazyLoad() when the event code is 100022. Its list adapter fills each row in bindItemView. The shared page base is moving to a lazy-page base whose hooks are isLazyLoad, onEventComing, lazyLoad, onUserVisible and so on, and the adapter base probably now calls bindView; that still needs a look. Because the methods carry @Override, the stale names stop compiling. Without the annotation they would quietly never run. Lazy loading would then fall back to the base default of false, so data would load right away. The 100022 refresh would also be lost.

I rename these overrides in place rather than keep forwarding shims in the base. Two parallel sets of hook names would invite exactly this drift. The other page fragments need the same renames, including the market and shop pages. A test should check that data loads only on first display, that event 100022 triggers a reload, and that other codes do not.